The ad configuration fields are named after cricket match data, which makes the ad logic hard to follow. The preferred ad platform is stored in a field called currentSeriesId, Google native ad ids in notStartedMatches, and Facebook native ad ids in startedMatches. The feedback screen also calls action bar methods whose one-letter names say nothing about what they do. Code that reads like it is about matches but actually picks ad networks invites mistakes. The feedback screen should read clearly in terms of ad platforms and ad ids, and its action bar setup should be self-explanatory. Ad selection and the screen's behaviour must not change.

Today loadNativeAd in FeedbackActivity picks an ad network from three AppConfig fields whose names have nothing to do with ads. currentSeriesId holds the preferred platform string. notStartedMatches holds the Google native ad unit ids, and startedMatches holds the Facebook ones. The order is: the preferred network if its list has ids, then the fb list, then the google list, and nothing if both lists are null or empty. loadFbNativeAd and loadGoogleNativeAd each check that their list is non-empty, pick a random index with Random.nextInt over the list size, and pass that id to AdLoader. The size check is what stops nextInt from throwing on 0.

The naming is the whole problem. The splash screen writes firstAdPlatform from the "firstAd" response key into currentSeriesId, and the native banner ids go into a list called upcomingMatchIds. Anyone reading FeedbackActivity has to keep that mapping in their head. The action bar setup in onCreate has the same issue: getSupportActionBar().b(true) and c(true) are unclear names. From how they are used, they probably mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The home screen has similar one-letter calls on its drawer and action bar, and HomeFragment has them on the fragment and the ViewPager listener.

I am renaming the AppConfig fields to what they hold: firstAdPlatform, googleNativeAdIds and fbNativeAdIds, with nativeBannerAdIds for the banner list. I am not adding a wrapper or a new selection helper, even though the same if/else chain appears in both FeedbackActivity and NewHomeLiveScreenActivity. Sharing that logic would be a behavioural refactor, and this task is about names only. In this file I replace b and c with the descriptive ActionBar methods, keeping the same true arguments. The Javadoc example that refers to currentSeriesId "google" needs the new name too.

Other files have to move in the same step, or the build breaks. The splash screen assigns the fields, the home activity's loadAdForConfig and its comment read them, and AppConfig itself declares them. Any other reader of these AppConfig fields, and any other class still using one-letter support-library calls, still needs a look. One point to check in FeedbackActivity: getSupportActionBar() is called without setSupportActionBar here. The home screen's comment says that call returns null unless a toolbar is set first. This screen probably relies on the theme's action bar, and the rename does not change that.

A test should confirm that selection behaves exactly as before under the new names. With firstAdPlatform "google", no google ids and two fb ids, the fb loader runs. With "fb" and fb ids present, fb runs. With an unrecognised platform and both lists filled, fb wins. With both lists empty or null, no ad is requested. It should also confirm that the random index always falls within the list size, and that the feedback screen still shows the up/home affordance in its action bar.